Starring a contact on the contacts page can leave the list view out of step with its adapter: the favorites lists are changed on a background thread while the list may be drawing. A favorite added mid-draw should reliably appear in its favorites section.

Right now `doInBackground` calls `updateInBackground`, which does the database write, rebuilds the favorites and contact lists, and hands them to the adapter through `updateFavorites`. All of that runs on the task's thread. The notify only comes later, in `onPostExecute` through `onUpdateDone`. The adapter and the `ListView` read those same lists during measure and layout. So a layout pass can see lists whose contents changed without a notify, which leaves its count and rows out of step. The fix is to move the `updateInBackground` call into `onPostExecute`, just before `onUpdateDone`, and have `doInBackground` return null. That puts the list changes and the notify together on the UI thread.

A tighter option is to build copies in the background and swap them in on the UI thread. That touches more of `updateInBackground` and the owner's shared lists, so I'll move the whole call for now. The catch is that the database write now also runs on the UI thread, which is probably acceptable for one row. `onUpdateDone` still receives null, as it likely did before. I'll fix the comments in the task and in the controller's `updateFavoriteInDb`. A test should run the task between a measure and a layout, then check that the list shows four items: the favorites title, the favorite row, the B title and Bob's row.